The kid device report screen and the older report list screens describe the same data with different types. One pair of types holds an app's usage and the chosen sort measure, and a second pair expresses the same things elsewhere, including the measure that UsageLimitPolicy hands back. Callers have to keep both in step, and a value from one screen cannot go straight to another. I want every report screen, adapter and view interface to use one usage-record type and one limit/sort measure. Rows, bars, bonus icons and footers should behave as they do now.

Today ReportItemsAdapter keeps a list of AppUsageItem, and its sorting order is a ReportsSortingOrder. That order defaults to USAGE_TIME and picks which measure drives the bar width and the bonus icon. The adapter extends BaseItemsAdapter. Each row shows a rank for positions below 10 and a blank rank after that. It also shows time formatted from getMode plus a launch count, and a label from getDisplayName. The bonus icon is set to 0 when the current measure beats its threshold and to 8 otherwise. Thresholds are 120 minutes and 15 launches, and a LAST_WEEK report raises them to 720 and 90. The footer sums time and launches over every item, and getItemId returns the item's timestamp, or -1 past the end of the list.

The trouble is that the same concepts are split across types. The list-based ReportListAdapter, AbstractReportFragment, ReportsView and KidDeviceReportFragment all pass these items and orders around. ReportListAdapter even reads its order from UsageLimitPolicy.getLimitType. I'd rather the whole report path use one record type, UsageRecord, and one measure enum, LimitType, than keep two vocabularies that mean the same thing. The recycler adapter also moves onto BaseListAdapter so it shares a base with the rest of the list code. I still need to confirm that base supplies the same hooks this class overrides, such as onBindViewHolder and the stable-id behaviour getItemId depends on.

I could keep the old types and convert at the boundary, or wrap one enum in the other. In Java either way means hand-written mapping at each seam. Every new caller would have to remember that step, and USAGE_TIME/USAGE_COUNT would live in two places. A straight swap of the types is mechanical and leaves a single source of truth. So the field, the setter, the setAppUsageItems parameter, getFooterText, the getItemId cast and the threshold comparisons all move to UsageRecord and LimitType. Only the types change. The comparisons, thresholds and arithmetic stay the same.

One line changes what users see. The row label now comes from getPackageName rather than getDisplayName. Rows will therefore show the package identifier, not a friendly app name, unless something upstream resolves names before binding. That needs a look at the presenter or data source. The null check on the label stays, and it now guards the package name.

Other edge cases carry over unchanged. setSortingOrder still does not redraw, so the caller has to trigger a rebind. setAppUsageItems still copies the caller's list. The placeholder records that AbstractReportFragment builds with -1 timestamps and zero counts now use the new type. They still produce -1 from getItemId, which means they would share an id if several ever appeared together. Anything else that constructs or consumes these items, probably the report presenter and the data source behind loadReports, also has to move to the new types. Otherwise the build breaks.

Tests should pin the behaviour, not the names. For USAGE_TIME, a record with mode above the threshold shows the icon and one at the threshold hides it. For USAGE_COUNT, the same check applies to count, and it ignores a high mode. A LAST_WEEK adapter uses 720 and 90. Ranks are blank from position 10. Footer totals are correct, including zero for an empty list. getItemId returns -1 for the footer position. The row label is the record's package name.